The dialog helper no longer builds against the current shared helpers and models. Several utilities and adapters it uses have been renamed. Prices are now floats. Coupon codes and event names can be null. Country data and preferences now use a single country field. The country-change binder exposes its JSON and setup under new names. The product-image lookup it calls is gone. I want the dialogs to compile again and behave as before: same texts, prices, coupon highlighting, country sheets and close handling. Every screen that opens these dialogs depends on this.

At the moment the helper gets the product image from a repository cast to ProductRepository and its getProduct call. It formats prices by passing getOriginalPrice, getSpecialPrice, amount.getAmount() and breakup.value straight to CartTextFormatter.formatDecimal, and it compares prices with 0.0. It reads countryCode from CountriesData and calls getCountryCode and getCountryId on CountryPrefManager. It also reads binder.countriesJson, calls binder.setup, and sets an opaque dialog.l flag. None of these match what the surrounding code now offers, so the plan is to follow the new APIs and leave the logic alone.

For the product image, I load the etag by image name from the image-etag DAO in dbHelper. That gives a Maybe<ImageEtag>, so I type the variable that way, keep the same io/main-thread scheduling, and keep the three-callback MaybeCallbackObserver. The "no result" branch now goes to CartEventHandler with the same arguments. I also move the imports to ConcatUtils, CountryListAdapter and CartEventHandler. The eight-argument adapter call fits CountryListAdapter. The CountryAdapter in the analytics package now takes a different argument list, so it is the wrong choice here. EditTextUtils.joinStrings gives way to ConcatUtils.concat for the "already added number" text.

The price getters now return floats, so I compare with 0f and convert to Double with toDouble() before formatDecimal. I would rather not change formatDecimal's signature, because other callers probably depend on it. The style map's values were Number. CountryChangeBinder.bindSelection now takes HashMap<String, Int>?, so createStyleMap returns Int values. R.style constants are ints anyway, and the existing toInt() calls still work. On the binder, countriesJson becomes countryListJson and setup becomes bind, with the same argument order. I replace dialog.l with dismissWithAnimation = true, which is a real, readable BottomSheetDialog property. I need to confirm that the old flag actually meant that.

Null handling needs care. deal.couponCode can now be null, so I default it to "". The span logic already applies spans only when the alert text, code and amount are all non-empty, so a missing code simply leaves the text without highlighting. For trackFailurePopup, eventName needs a non-null value. The call is already guarded by CartTextFormatter.isEmpty, so I assert with !!. I still need to check that isEmpty treats null as empty, because otherwise this throws.

For the countries, CountriesData's field is now country and the preference getter is getCountry. That affects the unchanged-selection check, the sort key, the preselection lookup and both bindSelection calls. One risk stands out: CountryFinder.findCountry used to receive the saved country id, and now it receives the same value used for sorting. I need to check what findCountry matches on, or the preselection could silently stop working. I also rename CountryChangeListener.onDismiss to onDismiss2. The reason is unclear to me, though it is probably a name clash in some implementer. Every implementer of that listener has to be updated, and the close icon's handler calls the new name.

The first test is that the project compiles. Beyond that, a test should check four things. First, a missing etag reaches the completion handler and not the error consumer. Second, a zero original and special price shows the free label and hides the price. Third, a null coupon code shows the alert without spans or a crash. Fourth, picking the already-saved country in the sheet takes the unchanged-selection path, and tapping the cross calls onDismiss2 after dismissing.